The game board code has picked up a lot of dead and noisy code. It casts to types it already has, runs integer division through Math.floor, and keeps locals that are never read. Examples are a result flag in hasEmptySlot that is never updated and copies of vectors that are never used. Similar clutter sits in the other games and in the auto-resizing text view. It makes the logic harder to read and review and triggers compiler and lint warnings. I want this cleaned up with no change at all to how any game plays or draws.

In Monix, the run-detection loops for columns and rows test for rocks by checking that a tile is a BallTile and then reading its kind through an explicit cast. The same expressions already call tile.getKind() directly on the plain Tile, so getKind is clearly available there. The cast picks no different method, because Java dispatch is virtual. If BallTile overrides getKind, the override runs either way. The instanceof guard is a separate matter. It limits the rock check to ball tiles, and I keep it exactly as it is. Only the cast inside it goes.

hasEmptySlot declares a boolean result initialised to false, never assigns it again, and returns it at the end. The loop body probably returns true as soon as it finds a BALL_0 cell, which would match the doc comment. Falling out of the loop therefore always means false. I return false there directly and drop the flag. I still need to confirm the loop body really does return early and does not set something else, but nothing in the method writes result.

The adapter's getItem and getView map a flat position to a cell with (int) Math.floor(position / board.getHeight()). Both operands are int, so the division already truncates before Math.floor sees it. The trip through double and back only adds noise. Positions passed by the grid are non-negative, so truncation and floor agree anyway. I keep the same column and row expression and simply remove the floor and the casts. getItem and getView must stay identical so the grid shows the same cell it reports. The comment's example still works: with height 6, position 13 gives (2, 1).

The same clean-up belongs in the sibling classes, since they show the same patterns. In Quadris there are casts of flipper to ViewFlipper, a TableRow created and thrown away, unused copy and theCopy vectors, and the same Math.floor mapping. Its comment about the copy not being a snapshot goes with the variable it describes. Pentas has an ImageView alias for spinButton, two aliases of selectedCells, an unused flag in hasPossibleMove, and a bare 0 passed as a colour where Color.TRANSPARENT says what it means. AutoResizeTextView has an empty listener block and a height temporary. The shadowing final selectedCells in Pentas points at the same field, so dropping it changes nothing. I have to make sure Color is imported there.

I considered rewriting the run-detection loops more thoroughly, because they are dense. I stay with removals that cannot change behaviour, because the rules for how rocks join runs are subtle. A restructure belongs in its own change with its own review. Every edit here should be one a reviewer can check locally in seconds: a redundant cast, an identity operation, or a write-only variable.

A test should pin down behaviour rather than the text of the code. The adapter's position mapping should be checked for a few positions, including 0, a column boundary and the last cell. hasEmptySlot should return false on a board with no BALL_0 and true with exactly one. A board with rock tiles between same-coloured balls should yield the same matched runs before and after. In the other games, the ViewFlipper hold and swap and the Pentas merge should keep working.